When the crop confirmation dialog's attachment fails to store, it is still added to the visit and the visit is still saved, so the visit points at an attachment that isn't there. The crop dialog should also survive a process restart without crashing. Both should behave cleanly.

Today saveAttachment() logs when the repository's saveAttachment returns false, then still adds the attachment to visit.getAttachments() and goes on to save the visit. The Javadoc even says so. The result is a visit listing an attachment whose bytes were never stored. The smallest honest fix is to return right after logging, so neither the add nor the visit save happens. I'll rewrite the Javadoc to say that a failed store is not added and the visit is not saved. The later visit-save failure is still only logged.

In onCreateDialog, when there is no bitmap, the method returns null. That happens when the process was restarted and the fragment was recreated without it. Returning null from onCreateDialog probably breaks DialogFragment. Instead I'll call dismiss() and return super.onCreateDialog(savedInstanceState), which gives a plain placeholder until the dismissal takes effect. A test should check that a failed repository store leaves the visit's attachment list unchanged and skips the visit save. It should also check that recreating the fragment without a bitmap dismisses it without a crash.